The armour texture test looks up the equipment slot by its position in EquipmentSlot.values(), offset by two. That breaks if the enum's order changes. The test should map each armour slot index straight to the intended slot, so it checks the right texture layer whatever the enum order is.

Right now the test takes an armour slot index and picks the EquipmentSlot with EquipmentSlot.values()[slot + 2]. The expected texture path then uses layer 2 when slot == 1 and layer 1 otherwise. This only works if the enum lists the hand slots first and then FEET, LEGS, CHEST, HEAD in that order. If the order changes, for example because of a mapping or version update, the test passes the wrong slot to getArmorTexture. Since slot 1 is meant to be the leggings layer, the intended order is feet, legs, chest, head.

I'll replace the ordinal arithmetic with an explicit inline array: FEET, LEGS, CHEST, HEAD, indexed by slot. This keeps the existing index meaning, and the expected layer check stays as it is. I could use a switch or a lookup by slot name, but a literal array is the smallest change and keeps the intent obvious. Other code may also compute slots from ordinals, so the related files probably need a look.